The update check always contacts the live store page, so nobody can run it or test it against a page served on this machine. The parsing also crashes when the version marker sits near the end of the page or when no '<' follows it. The wanted outcome is a store address that a run or test can point at a local page, and a parser that returns a version instead of throwing on short or truncated pages.

Right now the version lookup builds its URL from the store prefix plus packageName, so the address is fixed. The same store page is presumably what the update dialog should open. I'll keep the address in one public static field that defaults to the app's store page, so both the lookup and the dialog use it and a test can swap in a local server. The connection also calls setDoOutput(true) for a plain read. On HttpURLConnection that is known to turn the request into a POST, which a simple local server may reject, so I'm dropping it. The connect timeout and cache settings stay as they are.

The parse takes 100 characters after the marker with substring(start, endIndex + 100). That throws if the page ends sooner. It then cuts at indexOf("<"), which throws when no '<' is found. I'll clamp the tail to result.length(), and when there is no '<' I'll trim the whole slice. Tests should serve a page with the marker and " 1.2 <" and expect "1.2", a page that ends a few characters after the marker, and one with no closing '<'. The dialog code that opens the store still needs a look so it reads the field.